When a channel has two or more audio tracks in the same language, the audio track selector opens on the wrong one. It marks the last track in that language, not the one actually playing. The selector should open on the playing track, so that stepping to the next track behaves as the user expects.

Right now the loop over mAudiolList turns each track's language code into a display name through mLanguageMap. It sets mCurAudioTrackPos whenever that name equals the current track's name. Nothing breaks out of the loop, so the last match wins. With tracks in the current language at indexes 1 and 3, the position ends up at 3 even if track 1 is playing. The language name alone cannot tell such tracks apart. Each track also carries a PID and a type, and mCurAudioTrackInfo exposes both. I'll require those to match along with the name.

I keep the language comparison and its null check so nothing else shifts. If two tracks ever share language, PID and type, the last one still wins. That is probably harmless, since they would be the same stream. If nothing matches, the position keeps whatever it held before the loop. The test should set up two tracks in one language, play the first, and assert that the selector starts on it and then moves to the next.